Tapping a bottom navigation tab that is already selected does nothing. After drilling into the lists or search tab, users have no quick way back to that tab's first screen. Reselecting the lists or search tab should return to its starting screen. It should do nothing if that screen is already showing. Reselecting the home tab should stay a no-op.

Today onCreate in MainActivity finds the NavHostFragment and hands the BottomNavigationView and host.navController to NavigationUI.setupWithNavController. Nothing else is registered. So reselecting the current item is only seen by whatever default that helper installs, and the user stays on the nested screen. I need a reselect listener on the bottom navigation. It has to be set after setupWithNavController, and the view must be kept in a local so I can reach it again. The listener has to reach the navigation controller, so I store a wrapper, s0.I_2 around host.navController, in a lateinit navController property on the activity. It is assigned in onCreate before the listener is attached. I pass the activity itself into a separate ReselectListener class rather than writing an inline lambda. That keeps the item-to-root mapping out of the activity.

The listener maps the two tab item ids to their root destination ids. Any other item, including home, returns without doing anything. It reads the current destination. If that destination is null or its id differs from the root, it pops back to the root non-inclusively, and otherwise it leaves the stack alone. Tests should cover reselect on a nested screen, reselect on the root, and reselect on home.